The TrackInfo fields have misleading names. `duration` actually holds the local file id, `artworkUrl` holds the audio length text, and `sourceUrl` holds the preview image link. Code that reads them, such as the now-playing cover, is hard to follow and easy to misuse. Rename them to say what they hold, with no change in behaviour.

Right now the dialog's updateCover chooses the cover from the cached file first, then from `currentTrack?.sourceUrl`, then from the placeholder. That field is filled from `previewImageLink` in the LocalFile mapper and from `blockThumbUrl` in the FileBlockModel mapper, so the name gives the wrong idea. The same mix-up exists elsewhere. PlaybackInteractor treats `duration` as the file id, with a comment explaining it. The adapter shows `artworkUrl` as the duration text.

I'm renaming the constructor properties themselves rather than adding alias getters. Aliases would leave the confusing names in place. Because of that rename, every caller has to move together: the mappers, the unavailable-item factory, PlaybackQueue's cache filename and remaining-time text, PlaybackInteractor, NowPlayingAdapter, this fragment's cover lookup and its KDoc, and the DiscoverJobsTest assertion. The load order and the null check stay as they are. Parcelize writes properties in constructor order and the order does not change, so parcel layout is the same. The existing tests should still pass unchanged apart from the rename.